Three test classes check the "wrong format" alert after scanning a badly formatted code. MainActivityTest, SettingsActivityTest and InitialSetupWizardActivityTest each repeat the same steps: fetch the latest alert dialog, compare its message with the alert_wrong_format string, press OK and idle the main looper. The check should live in one shared place, so every test verifies it the same way and any change to it happens once.

In this test, after TestSupport.scanned delivers "http://localhost:8080/register" as a QR result, the code grabs ShadowAlertDialog.getLatestAlertDialog(), asserts that its message equals R.string.alert_wrong_format, clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper() before expecting ScannerActivity as the next started activity. The same four steps appear in SettingsActivityTest and InitialSetupWizardActivityTest. TestSupport already wraps the scan round trip in scanned(activity, text), so the dialog confirmation belongs next to it as a static helper that takes the Activity. It needs the Activity for getString. A base test class is the other option, but these tests already call into TestSupport, and a helper there fits how they are written.

Behaviour has to stay identical. The helper asserts the same message, clicks the same button and idles the looper, so the following getNextStartedActivity assertion still sees the rescan. Once this file calls the helper, AlertDialog, DialogInterface and ShadowAlertDialog are no longer used here and their imports go. ShadowLooper is probably still used elsewhere in the file, so its import stays. TestSupport gains those imports instead. The three existing tests are the check: they should pass unchanged in outcome.